If the current cache key is switched while a download is still running, and that download then fails or is cancelled, the service never counts it as finished. It stays in the foreground with its notification showing indefinitely. A download should end the foreground when it finishes, whichever key is current. Asking for an already-cached file should not enter the foreground at all.

In AudioCacheService, the cancel and error handlers do all their bookkeeping inside the check for currentFile or currentCache.containsUri(fromUri). That bookkeeping covers deciding whether to decrement, removing fromUri from downloadingUris, and decrementing activeDownloads, which calls saveIfChanged and stopForeground(true) when the count reaches zero. After setCurrentKey switches to another cache, a failing URI from the old key is probably not in currentCache. Then nothing is counted off, activeDownloads stays above zero and the foreground never stops. No updater takes these events on after a switch, so this service is the only place that can count them off.

I will keep only the status update (CANCELLED, or the error broadcast) inside the current-cache check, since that belongs to the cache in use. The decrement decision, which depends on currentFile or isQueued(fromUri), and the cleanup of downloadingUris move outside it. The decrement still clamps at zero, so an event that was never counted cannot push the count negative. The error path needs the same restructuring as the cancel path. One test sets key "d.dat", requests a missing file, switches to "e.dat", and waits for the last foreground notification to become null. Another test asserts that requesting an already-cached URI leaves no foreground notification.